In the comment item detail list, VIP comments show the author badge instead of the VIP badge, and non-VIP comments show the VIP badge. The badges are swapped, so users are mislabeled. VIP comments should show the VIP icon and non-VIP comments the author icon.

In CommentItemBinding4 the binding computes two visibilities from the vip flag. Today authorIconVisibility is 0 (View.VISIBLE) when vip is true and 8 (View.GONE) otherwise, and vipIconVisibility is the opposite. The comment above the assignments describes this same backwards behavior. The effect is that every VIP comment gets the author icon and every ordinary one gets the VIP icon, which is exactly the swap users see.

The fix is to invert both ternaries so that vip yields vipIconVisibility 0 and authorIconVisibility 8, and to rewrite the comment so it no longer documents the wrong mapping. I could instead swap which view each value is later applied to, but that assignment code isn't the part under edit, so fixing the values at their source is the smaller, clearer change. The two stay mutually exclusive, so exactly one icon is shown in either case. A test should bind a VIP comment and a non-VIP comment and check which of the two icon views is visible and which is gone.